The EnigmaVB parser reads the container header, each entry header and each entry's detail block by pulling values out of a little-endian buffer at hand-computed byte offsets. The actual record layouts, written as struct-style format strings such as "<I8sI", "<Hc{name}s3sB", "<2sI4sQQQ15sI" and "<37s", survive only as comments. Offsets and layouts can silently drift apart, and the parser is hard to compare with the struct-based reference description of the format. I want each record decoded straight from its declared layout, producing the same field values as today.

Right now every read in EnigmaVB wraps a byte array in a little-endian ByteBuffer and picks fields by offset. The container header takes `getInt(0)` and `getInt(12)` and widens them through `toUInt().toLong()`. The entry header takes `getShort(0)` for the object count and `get(6 + name.size)` for the type, and decodes the name from the raw `name` array. File details take ints and longs at 2, 10, 18, 26 and 49 plus a 34..49 slice. The layout that justifies each offset lives only in a comment, so nothing ties the two together.

I plan to drive each read from the format string itself through a struct-style unpacker, and to index the resulting list by field position. First I check that the templates match what the code already reads. "<I8sI" covers 4+8+4 = 16 bytes, the size of `magicNbsha`, and "objects_count" becomes element 2. "<Hc{n}s3sB" places the type at 2+1+n+3 = 6+n, the same as the old offset, and the name becomes element 2. "<2sI4sQQQ15sI" adds up to 53, which matches `blockSize`, and its fields fall at the old offsets 2, 10, 18, 26, 34 and 49. "<37s" matches the 37-byte folder block. The `when` on `type` now picks the template instead of only validating, and it still throws "Unknown file type" for anything other than `fileType2` or `fileType3`.

I could have kept ByteBuffer and just named the offset constants. That still leaves two descriptions of one layout. A format string is the layout itself, and it reads the same way as the reference, so I prefer it.

The unpacker takes a CharArray, so I need a small helper that converts bytes to chars. I map each byte with `toInt().toChar()`. A negative byte sign-extends into a char above 0xFF, so I still need to check whether the library masks each char to its low 8 bits. If it does not, sizes and counts with the high bit set will decode wrong. Return types need a look too. `dataSize` casts `headerData["size"] as Long`, so "I" must come back as Long. Name decoding casts element 2 `as ByteArray`, so "s" must yield a ByteArray. "H" and "B" used to be Int and "Q" used to be a signed Long; if the library returns other types, callers that cast "object_counts", "type", the times or "stored_size" will break. I must compare `type` against `fileType2`/`fileType3` using whatever type "B" produces. The folder path now also returns the unpacked element, not the raw `contents` array.

Beyond this file, the build needs the struct library as a dependency. Every consumer of these maps should be checked for casts that assume the old types.

For tests, I want fixtures whose bytes have the high bit set in each numeric field: a 16-byte header, an entry header with a non-empty UTF-16LE name, a 53-byte file block and a 37-byte folder block. The test should assert that size, objects_count, object_counts, type, original_size, the three times, reserved and stored_size equal the values the offset-based code produced. An unknown type byte should still throw.